The item binding classes for the list rows (order products, entrust list, entrust change type, pick plan and others) annotate their fields, parameters and return values with unclear short names such as i0, j0 and c. They also get their default binding component from an equally unclear m.a(). Nobody reading these classes can tell which values may be null or which fields are bindable, and the names do not match the annotation and data binding APIs developers know. I want these classes to use the standard, recognisable AndroidX names, with no change in behaviour, so the code is readable and can be maintained.

Right now ItemOrderProductListBinding puts @i0 on its five public view fields (buttonSpecial, ivSelect, tvCode, tvCodeTip, tvName) and on the return and LayoutInflater parameter of every inflate factory. @j0 sits on the setItem and setViewModel parameters, on getItem and getViewModel, and on the optional ViewGroup root and Object component. The two protected fields mItem and mViewModel carry @c. The non-deprecated inflate and bind overloads pass androidx.databinding.m.a() as the component to their deprecated counterparts.

The trouble is that none of these names say what they mean. The meaning can still be read from how they are used. @i0 marks things that are never null: final view fields assigned in the constructor, and the result of inflateInternal. @j0 marks things that may be null: the getter javadoc says the value "may be null", and the root ViewGroup is optional. @c sits only on the protected m-prefixed fields that have abstract setters, which is the bindable-property pattern. m.a() supplies the default component to the component-taking overloads. So the mapping is NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). The same mapping holds in ItemEntrustListBinding, ItemPickItmPlanBinding and ItemEntrustChangeTypeBinding, which use these names in the same places.

I am renaming in place rather than adding local aliases or wrapper annotations. An alias would keep the unclear names alive and add a layer that readers still have to look through. The real names already exist in the libraries these classes import from. For the component, this file writes the call fully qualified as androidx.databinding.m.a(), so I keep it fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent() and avoid changing the imports beyond the annotation ones. ItemPickItmPlanBinding imports m directly, so there the import itself becomes DataBindingUtil. Following each file's existing style keeps the edit small.

Some details need care. The comment in the three-argument inflate names m.a() in its text, so it has to name the new call or it will be misleading. The deprecated overloads keep their @Deprecated marker and still call inflateInternal and ViewDataBinding.bind with R.layout.item_order_product_list. bind(View) has no return annotation today, and I am not adding one, because this task is about renaming, not about tightening contracts. The javadoc on mItem and mViewModel stays as it is and still describes a nullable getter, which fits @Nullable. This is only a renaming of annotations and of the default-component call, so inflate, bind and the setters should behave as before.

The same substitution has to reach every other binding class that uses these names, including the ones beyond the four I have listed. After that I should search the whole project for any remaining imports of androidx.annotation.i0, j0, androidx.databinding.c or m. Any generated implementation subclasses that override setItem and setViewModel probably still need a look, so their parameter annotations stay consistent with the abstract declarations.

For verification, the project must build. A test should inflate the binding through the non-deprecated inflate(LayoutInflater) and the root/attachToRoot overload, and check that the result and all five view fields are non-null. It should also check that setItem followed by getItem returns the same entity, and that passing null to setViewModel is accepted and getViewModel then returns null. That pins down the nullability contract the annotations now state.